On the game-over screen, the "next level" label sits in its own container. It is only partly shown or hidden when a level is completed or failed. When a level is failed, the whole next-level area, including its surrounding frame, should disappear. When a level is completed, it should appear. This should hold in both arcade and puzzle result handling.

Right now ArcadeResultRunnable toggles the visibility of R.id.next and R.id.next_label on the gameOverView. It shows both on completion and sets both to GONE on failure. The layout probably now wraps the label in a frame, so the frame is the element that has to be shown or hidden. Toggling only the inner label would leave the frame's space or background visible after a failure. I'll switch the lookups to R.id.next_frame in both the success and failure branches. Hiding the container also hides whatever it holds, so targeting the label separately isn't needed.

GameResultRunnable has the same two calls and needs the identical swap, or the two modes would drift apart. I still need to check that next_frame exists in the game-over layout and that nothing else references next_label. PuzzleModeTest should assert that next_frame, not next_label, is GONE after a failed level, alongside the existing check on R.id.next.